The sticker classes have names that say the wrong thing. The base type for anything placed on the logo canvas is called `RotationValue`. The text item is called `ImageStickerItem`. Anyone reading the text editor panel, the layer list or the opacity page is misled. A check that asks "is this an ImageStickerItem" really means "is this text", and the layer list shows "Image" for everything that is not one. I want these types, and the unclear canvas method and listener names, to say what they are. Editor behaviour must stay exactly the same.

The text editor panel holds the selected canvas item in a field typed `RotationValue`. The same type appears in `setSticker`, in `applyStickerToFragment`, in the tab setup and in the page-change listener that hands the item to the Shadow, Opacity, Letter Spacing and Line Spacing pages. `RotationValue` is really the common base for every item on the canvas, with position, centre and `textInfo`. The name suggests a number holding an angle. The text item type is `ImageStickerItem`, while the image item is `DrawableSticker`. The opacity page shows the result: if the item is an `ImageStickerItem` it reads `getOpacity()`, and otherwise it casts to `DrawableSticker` and reads `alpha`. So "ImageStickerItem" in practice means text.

Nothing is broken at runtime. The problem is that every reader has to translate the names in their head. My plan is to rename `RotationValue` to `Sticker` and `ImageStickerItem` to `TextSticker`. On the canvas I also want to give `z(...)` a real name, `createBitmap(...)`, and likewise `D(...)`, which becomes `moveCurrentSticker(...)`, and the listener interface `CanvasView.a`, which becomes `SnapPosterListener`. I prefer a straight rename to adding comments or wrapper types next to the old names. The old names are used as declared types, generic arguments and `instanceof` targets throughout. Wrappers would leave two vocabularies in play, and comments would not help at the call sites.

In this fragment the work is mechanical: the field, the locals in each branch and the `setSticker` parameter become `Sticker`. The two `instanceof ImageStickerItem` checks in the Opacity branches become `instanceof TextSticker`. The local boolean that receives that check is still named `isImageSticker`. Its name now reads even more oddly next to `TextSticker`, and it looks unused, so I will look at it separately rather than change its meaning here. The `textInfo != null` guards for the spacing pages read the field from the base type. They keep working as long as `textInfo` stays on `Sticker`. The null check on the current item in `applyStickerToFragment` is untouched.

Other code has to move at the same time or the build fails. `TextAlignmentFragment` needs the field, `setSticker` and its `instanceof` guard updated. `OpacityFragment`, which is Kotlin, needs its property, its setter and the `is` check updated. `LayerAdapter` needs its generic `Pair<Long, ...>` type, its constructor and the row-name check updated. The row name should still be the text for text items and "Image" otherwise. `EditingActivity` needs its imports and its implemented listener interface updated. The remaining users probably include the sticker view, the other option fragments, the template save and load code, and the classes themselves. I will rely on the compiler to find them, and I will search the Kotlin files separately, since `is` checks and nullable types there will not always surface the same way.

The risk is semantic drift during the rename. Every `instanceof` or `is` test against the old text type must become a test against the text type. None may accidentally become a test against the base type, because that would always be true and would send image items down the text path. The opacity page's `DrawableSticker` cast depends on exactly this.

For tests, `EditingActivityTest` already covers the behaviour, so it should only switch to the new names: `items()` returning `List<Sticker>`, `addText` returning `TextSticker`, and `createBitmap(255)` and `moveCurrentSticker(5, 0)` in place of the single-letter calls. The assertions should stay unchanged. That means the white centre pixel on a blank canvas, a red corner pixel after loading a template, the title's text, style and `movable` flag, and a saved design reopening with the text item first. If those pass untouched, the rename has kept behaviour.